The piece class used for the player and for enemies is hard to read and risky to change because many of its names say the wrong thing. The field called energy is really the length of each step. A method called distanceTo returns a facing direction. actGather is the keyboard-driven control mode. harvest applies ram damage from a tank, and attack picks up health. The wall-sliding code talks about an "opposite" side and "walkable" probes that do not match what it computes. Every name should describe what the code actually does, and the game's behaviour must stay exactly the same.

Right now ActionQueue keeps a field named energy. It starts at lookupAt(0), grows by 256 after each successful step while it is below lookupAt(1), and halves on a failed step, never going below 256. tryMove and findBestDirection use it as a distance along the heading. So it is a step length, and calling it energy makes that growth-and-halving logic look like a stamina system. The comments around it already have to explain "energy is the step length". I will rename it stepLength, update those comments, and keep the arithmetic as it is.

Several methods have the same problem. distanceTo and facePlayer both go through Main.vectorLength, but the results feed tryStep and setFacing, so that helper must return a facing, not a length. I plan to rename it getVectorFacing in Main and rename distanceTo to facingFrom. The dispatch tables get names that match what each branch does. Mode 5 becomes actByKeys, since it reads held keys. Cell type 6 calls takeCellDamage, which costs 7 health. Types 19 and 21 call collectItem, 20 calls pickUpHealth, and 23 calls readHint, which marks the cell and shows its hint. harvest becomes takeRamDamage, approachPlayer becomes shootAtPlayer (it spawns a unit toward the player), and retreat and getTargetStatus become moveView and getEngineSound. The ActionQueue class name itself I leave alone for now, because renaming it touches far more of the code.

findBestDirection is the subtle part. It probes left and right of the look-ahead point, and the comment says the bits mean the probe "is walkable". The outcomes are: bit 1 alone turns toward the other side, bit 2 alone turns toward the first side, and both set gives 0. That only makes sense if the bits mean "blocked". Also, one probe uses rotateDirection and the other uses something called oppositeDirection, which in context reads as the counter-clockwise turn. I will rename those helpers to rotateCounterClockwise and blocksMovementAt, and rewrite the comment in clockwise and counterClockwise terms. Before I do, I still need to check those helpers' bodies to confirm they really compute a counter-clockwise turn and a blocked test. If they do not, this is a real bug and not just naming, and it needs separate handling.

This cannot stay inside one file. BoardState.queue becomes BoardState.player, and its markers, coordinates and flags need matching names (pivot becomes exit, sticky becomes nearExit, moves becomes items). The BoardState calls made from here also get renamed: toggleSticky, enqueue, recordMove and selectSpawn. On Tank, getAnimationId, updateTarget, getAudio and knockBack become getEngineSound, moveView, getPlayer and takeDamage, and Tank's call to harvest must follow. I will then search the whole project for any remaining callers of the old names so nothing is left stale.

I am choosing pure renames over refactoring the logic. The code's behaviour is presumably what the game depends on, so readability should come without any semantic risk. For example, I keep the possible 255 overshoot on the step length and the order of branches in the switches.

Tests should pin the current behaviour so any slip during the rename shows up. Step length should start at lookupAt(0), grow by 256 per successful step below lookupAt(1), halve toward 256 on failure, and reset when no direction is held. Ram damage should equal tank field 16 times the speed divided by 200. For findBestDirection, each mask value (1, 2, 3 and none) should map to the same returned direction as before. Taking the health pickup at full health should consume nothing. The facing computed toward the player should stay the same.